The system bar icon logic in PushUtils still reads the primary color from the old colors composition local. The app's theme is now provided as a combined theme object. Without switching, status and navigation bar icon darkness no longer follows the active theme's primary color.

Right now the branch without a host modifier reads ThemeLocals.colors and casts what it consumes to ColorPalette. Then it takes the luminance of primary. If that is below 0.5F it sets darkStatusBar and darkNavBar to true, otherwise false. The theme now appears to be exposed as a single ThemeValues object through ThemeLocals.THEME, with colors nested under colorScheme. The old local probably no longer carries the live palette, so the cast or the value could be wrong. I want to consume ThemeLocals.THEME, cast to ThemeValues, and read colorScheme.primary. I keep the same luminance threshold, the same comparison and the same dirtyDefaults and hostModifier handling.

Both the status bar check and the nav bar check consume the local, so both need updating. Otherwise one would still cast to the old type. I should check whether anything else still reads ThemeLocals.colors. A test should confirm that a dark primary gives true for both flags, and that a primary at or above 0.5 luminance gives false.